The incident report screen releases its `ContentStore` database handles through an oddly named `close2()`, not the standard `close()` that other code would expect. Every open-read-close sequence here should release the database through the normal `close()` call, so the screen follows one consistent way of closing the database.

In this activity, each read from `ContentStore` follows the same pattern. The code constructs the store with version 17 and calls `openDatabase()`. It reads one value, such as the account email, the account password or the app device GUID, and then calls `close2()`. The cursor-based lookup that builds `response` also ends with `cursor.close()` followed by `close2()`. The name `close2` is unclear and sits beside the usual `close()`. I want every one of these call sites to use `close()` so there is a single way to release the store.

I will simply rename each call. I won't restructure the repeated open/read/close blocks here, even though the email is read twice. Before switching, I still need to check in `ContentStore` that `close()` actually closes the underlying database, as `close2()` probably did, and that no other code depends on `close2()`. A test should confirm that the form fields `ICORF_email_address`, `ICORF_password` and `ICORF_appDevGUID` are still filled in. It should also confirm that repeated open/close cycles don't leak handles or throw errors when the database is already closed.